When a player has an episode queue, the episode preloader should warm up the upcoming line using the same resolve-and-proxy steps that playback already uses. Today that logic is private and reports its cache key into a catalogue holder, so the preloader cannot reuse it. The preloader needs a yes/no answer on whether the line is served through the local proxy, plus the cache id it must later release.

Today `ResolveAndPlayCoroutine` is private. `resolve()` runs `SourceResolveBlock` on `Dispatchers.IO` and gives up on a null result. It also gives up when the manifest is blank and the URL does not start with "http". Otherwise it registers the result in `PreloadCache`, writes the key into `session.value` (a `CatalogueHolder<Any?>`), and returns false when there is no entry or the entry should not be proxied. `EpisodePreloader` creates a `PreloadHandle`, passes `PreloadFetch(...)` to `withTimeoutOrNull(25_000L, ...)`, then reads `handle.id` and checks `ready == true`, that an entry exists and that it is not released. I make the class public, type its holder as `PreloadHandle` so the key lands in `id`, and have it implement `suspend (CoroutineScope) -> Boolean`, with `invoke` delegating to `resolve()`. That lets it go straight into `withTimeoutOrNull`, following the block-object style the file already uses with `SourceResolveBlock`, rather than wrapping it in a lambda at the call site.

The id is set before the cache lookup, even when that lookup fails. This lets the preloader release the entry, and it probably still holds after a timeout cancels the block partway through; the preloader's cleanup path still needs a look. Any other caller that passes a `CatalogueHolder` has to be updated, and `PreloadFetch` may become unused. Tests should pin down false for a null resolution, false for a blank manifest with a non-http URL, the id being set even when `get` returns null, false when `shouldProxy` is off, and true when the entry is proxied.